When files are picked on the home screen and Send is tapped, the send screen opens with those files, but nothing is connected yet, so they are never sent. The user joins the group and waits, and no transfer starts. The files handed in at launch should go as soon as the device joins a group as a client, and they should appear in the list as sent. Also, "Transfer Complete!" must not appear when nothing was delivered, for example after a failed transfer with no group.

SendFileActivity can be launched with a list of paths under EXTRA_SEND_FILE. onCreate cannot send them because groupInfo is still null. groupInfo is only set later, in the connection-info callback, once the device joins a formed group as a client (groupFormed and not isGroupOwner). Nothing starts the waiting files at that point. The connection-info callback is also where the first send has to come from. A second problem is in onTransferComplete. A failure only retries when groupInfo is not null, so a failure with no group falls through to the "Transfer Complete!" toast. That toast is false.

My fix is to start the send in the connection-info callback, and only on the first transition. I capture whether groupInfo was null before assigning it, and whether filePaths still has an entry at currentFileIndex. Checking "was null" means repeated connection broadcasts do not start a second parallel send of the same file. Checking the index means an intent whose files are all sent does nothing. If the file at that index no longer exists, I send nothing rather than fail. From there, the existing onTransferComplete chain carries on to later files. The alternative of trying in onCreate does not work, because there is no group owner address yet. A group owner never reaches this path, which is the same rule every other send follows.

In onTransferComplete I drop the groupInfo guard on the retry branch, so a failure never reaches the completion toast. The retry has to cope with a missing group, so the chain ends quietly instead of claiming success. The comment above the toast should then say it is reached only after the last file succeeds.

In the test class, connectedSender needs an overload that takes a launch Intent, so a test can pass EXTRA_SEND_FILE through the same discover-and-connect steps. The new test puts a ServerSocket on 1995, reads the header object and then the body, and waits for the completion toast. It checks that rows(a) lists the path and that the received bytes match the file. The existing connection-change test should also assert that "Transfer Complete!" was not shown.